When a blank in the correction report is selected, the material scroll is nudged so the blank stays visible. That logic is currently buried in two anonymous runnables inside a long method, so it can't be reused or tested on its own. I want the two scroll actions as named, standalone tasks, keeping exactly today's scroll targets and ordering.

Today, the code compares the blank's bounds with the visible window and posts each scroll so it runs after pending layout. If boundBottom is greater than currentScrollY plus maxVisibleHeight, it posts a runnable that smooth-scrolls the material scroll to boundBottom minus maxVisibleHeight. Separately, if boundTop is less than currentScrollY, it posts one that scrolls to boundTop. Both checks always run, so for a blank taller than the view both are posted and the top one wins because it is posted last. Each runnable captures the outer fragment implicitly and reads materialWrapper when it runs.

I'm moving each action into its own class that takes the fragment plus the target values. Those classes probably live in separate files, so they can't reach the private materialWrapper field. I'll add a public static getMaterialWrapper(fragment) accessor, which keeps the wrapper read at run time as before. I still need to confirm that `this` at the call site is the fragment and not an enclosing listener. Tests should pin down both scroll targets and the top-after-bottom order. They should also check the boundaries: no bottom scroll when boundBottom equals currentScrollY plus maxVisibleHeight, and no top scroll when boundTop equals currentScrollY.